The awareness check bottom sheet's binding gives the host only plain views for the two included sheets, submit loading and thank-you. The host therefore can't reach what is inside them: the progress bar, the error text, the retry, cancel and close controls. It also can't reach the sheet's root, which BottomSheetBehavior drives, or the submit button and timer, and it has nowhere to hold the layout's viewmodel, context and showResult values. The host needs typed access to all of these so it can show progress, report a failed submit, and move between the sheet's states.

Today the bottom-sheet binding is built from 17 slots with no include table. The two include roots, layoutAwarenessSubmitLoading and layoutAwarenessThankYou, come in through viewIdMap at slots 9 and 10 and are cast to View. The host can show or hide those containers, but nothing reaches inside them. The root in slot 0 has no field of its own. The submitButton and timerView ids are not mapped at all. The layout also declares viewmodel, context and showResult, but the class has no storage or accessors for them.

The cause is that the includes are treated as ordinary views and not as layouts with bindings of their own. I want the parent binding to construct and hold the child bindings. To do that I declare an includes table with 21 slots. Its slot-0 entry lists sf_layout_awareness_submit_loading at 17 and sf_layout_awareness_thank_you at 18, with their layout ids. I pass the table to p_2.l instead of null. Then bindings[17] and bindings[18] hold SfLayoutAwarenessSubmitLoadingBinding and SfLayoutAwarenessThankYouBinding objects, which I expose as loaderView and thanksView. Because the include ids are now resolved through that table, I drop them from viewIdMap. Another option is to leave the View fields and have the host call findViewById or bind on each include root. That would scatter id lookups through the host and lose the typed fields. Having one owner for the child bindings is cleaner.

Existing callers still use layoutAwarenessSubmitLoading and layoutAwarenessThankYou, so I keep those fields. I derive each one from its child binding's getRoot(), with a null check so a missing include doesn't throw in the constructor. bottomSheetLayout takes bindings[0] as a RelativeLayout. submitButton and timerView go to new slots 19 and 20. I type those two as View for now, since the host only needs to toggle them, and a narrower cast would be a guess I'd have to check against the layout. The root cast does depend on the layout's root really being a RelativeLayout, and I need to confirm that in the XML.

The variables are plain fields with getters and setters. The class comment says the layout binds no expressions, and a rebind only clears the dirty flags. So setting viewmodel, context or showResult does not need to mark anything dirty or request a rebind. showResult is a Boolean, so it can be null until the host sets it, and callers have to handle that and not unbox it blindly.

Other code has to change too. The submit-loading binding needs fields for what the host will drive through loaderView: rootView, progressBar, tvError, btnTryAgain and a newly mapped btnCancel. Its slot count goes from 7 to 8. It also gets closeButton as another name for imgCloseBottomSheetAsl. The thank-you binding probably needs a similar look to see whether the host reaches into it. The host fragment or activity should switch to loaderView and thanksView and set the three variables after inflating. I also need to check whether anything still expects the old include views at slots 9 and 10.

A test should inflate the sheet and check several things. loaderView and thanksView are non-null. Their roots are the same objects as layoutAwarenessSubmitLoading and layoutAwarenessThankYou. bottomSheetLayout is the binding's root. submitButton and timerView match the views with those ids. Inner views such as loaderView.progressBar and loaderView.closeButton resolve. Each variable setter's value comes back from its getter, including a null showResult.